Dialogs built on LiveDialogFragment are written to request window features such as no title in onActivityCreated, before calling super, and to lay out the window afterwards. The dialog now receives its content view before that point, so a feature request that comes after the content is in place can fail or be ignored. These dialogs need to work as they were written, without editing every subclass.

LiveDialogFragment sits on BaseDialogFragment and, through it, probably on the AndroidX DialogFragment. That base appears to call setContentView on the dialog with the fragment's view before onActivityCreated runs. A feature request after that point breaks the pattern the subclasses depend on, because Android requires window features before content is added. Moving every requestWindowFeature call into onCreateDialog would mean touching every subclass. Instead I override onCreateDialog in LiveDialogFragment. It returns a ComponentDialog, so the dialog keeps its lifecycle and back-press handling. Its setContentView(View) holds the view in pendingContent until contentReady is set. onActivityCreated sets contentReady, applies the held view, clears it, and then calls super.

The subclass's own onActivityCreated runs before it calls super, so its feature requests land while the content is still held back. contentReady is reset in onCreateDialog, so a dialog rebuilt after recreation defers again. Only the View overload is intercepted; the layout-id and LayoutParams overloads pass through unchanged, and whether any caller uses them still needs a look. A test should check three things: a subclass that requests no title in onActivityCreated before super does not throw, its view ends up as the dialog's content, and the same holds after the activity is recreated.